Test code that pulls Swing components out of windows has to cast every result of TestWindows.components back to the type it just asked for. The casts add noise to each test helper. Callers should get the requested component type directly, so these lookups read cleanly and type-check without casts.

In ProjectCommandsTest, chooser takes the first JFileChooser found in a dialog, and the double-click test takes the first JList from the frame's content pane. Both cast the element returned by TestWindows.components(container, SomeClass.class).get(0). The class being passed already names the type, yet the result comes back untyped. That is the only reason the casts exist. GraphEditingTest and PropertiesDialogsTest repeat the same pattern with JTextComponent, JTable and JTabbedPane. XPDLParticipant casts XPDLUtil.getContent to Element too, though that lookup takes a name, not a class.

Rather than adding a typed wrapper in each test, I'm making the lookup itself generic over the Class argument, so it returns a list of that type. Once that is in place, every call site here drops its cast, and I need to check every other caller still compiles. Behaviour stays the same: each lookup still takes element 0, and an empty result still fails as it did before. The existing tests already exercise these lookups, so if they compile and pass without casts, that confirms the typing.